The quick-deposit module does not build. Several of its small function classes refer to members the module cannot resolve, such as ThreeDS2ChallengeView.DEFAULT_PADDING, StemBannerView.MAX_ITEMS and LoaderRegistry.getDefault(). The module needs to compile again on its own, while keeping the values these functions can still produce.

This Function0 switches on `value`. Case 0 returns 0.4F and case 1 returns 1.0F. Before returning, cases 0 and 1 each read a constant into a local that is never used. The default branch returns LoaderRegistry.getDefault(). The two unused locals only pull in ThreeDS2ChallengeView and StemBannerView, so I can drop them without changing the two float results. The default branch is harder. LoaderRegistry cannot be resolved here, and I have no module-local way to get a registry default. So I return Unit.INSTANCE with a short comment, which matches what the sibling function classes in this package now do for their unresolvable branches. I drop the unused imports as well.

This does change behaviour. Any value other than 0 or 1 now yields Unit instead of a float. A caller that casts the result to Float would throw ClassCastException, so the callers and the class doc comment that promises the registry default still need a look. A test should check that 0 gives 0.4F, 1 gives 1.0F, and any other value gives Unit.INSTANCE.